CommonUtil exposes two cryptically named aliases, j(Activity) for the app version name and m(View) for fast-click gating. Callers such as the JS bridge and the VIP card view read poorly because of them. Callers should use the descriptive names instead, and the opaque duplicates should go away.

Right now CommonUtil.j(Activity) just returns getVersionName(activity), and m(View) just returns isFastClick(view). They add no behavior and only obscure intent. JsBridgeHandler.buildAppInfo calls j for the "version" field. MineVipStyle1CardView's onRectBtnClick and onRoundBtnClick call m to drop repeated taps, and the comment there even has to explain what m means. I plan to delete both aliases and point callers at the real methods. I prefer that to keeping them as deprecated wrappers, because the wrappers carry nothing of value. The null check on activity in buildAppInfo stays as it is.

Because each alias forwards one-to-one, the results should not change: the same version string, and the same fast-click interval through isRepeatedClick. Other callers of j or m elsewhere in the project still need a search, since removing them will break the build if any remain. A test should confirm that getAppInfo still reports the version name. It should also confirm that a quick second tap on either VIP button is still ignored.